The graph-removal code in LowerPane keeps the panel-graph indexes of the rows being deleted in a local list named `temp`. The name gives no hint of what the list holds, so the filtering step that builds the new graph properties array is harder to read and review. I want the list renamed so the code states its purpose, with no change in behaviour.

The removal routine sizes `propNew` as `prop.length` minus the number of selected table rows. It loops over `table.getSelectedRows()` and turns each entry of the stored `selectedRows` array into a graph index on the active panel through `getIndexValFrmTabForGivenPanel`. Each index goes into an ArrayList called `temp`. A second loop then copies into `propNew` every `prop[i]` whose `i` is not in `temp`. Throughout that filtering you have to remember that `temp` means "indexes being removed". I am renaming it to `removedIndexes` at its declaration, at the add, and at the contains check, which are the only places it is used in this method. It is a local variable, so nothing outside the method changes.

I am leaving the logic alone. The mismatch the comments point out, where the loop count comes from the live selection but the rows come from the `selectedRows` field, stays exactly as it is. The rename should not change any test result. Existing removal tests are probably enough to confirm that.